The Copy & Paste menu can't be used today. Choosing Copy & Paste from the quick menu, or making a two-finger tap set to Copy paste, puts nothing on screen. The menu should open over the canvas. Its buttons should sit side by side in one row. Cut should take the current layer's picture to the system clipboard. Paste should put it back as a new layer. Each action and Close should shut the menu. This matters because otherwise these copy and paste actions are unreachable.

The quick menu's Copy & Paste action and the Copy paste gesture probably both set viewModel.cropVisible. The composition in vj never reads that flag, though. It lays out the other tool panels and then the top bar, with no branch for the Copy & Paste panel, ToolPanelContent 21. So the flag flips and nothing appears. I'll add a replaceable group keyed on cropVisible that shows ToolPanelContent(21) in a full-size box aligned TopStart. I'm not making a separate screen, because every other panel in vj is shown this same way.

Once the panel is on screen, its buttons need attention. MenuComponents.menuButton lays each one out as a row filling the full width. Placed in one row of six, each button would claim the whole width. I'll make it a column: the icon over the label, clickable, with no width fill. The plugin editor's overflow menu still wants full-width rows. So ButtonComposables.menuButton gets its own copy of the old row layout instead of sharing the changed component. In renderEditMenu, the close click and the other actions should be built as EditorActionRunnable instances against the editor. I still need to check how selectors 6 to 12 map there.

The first test opens the menu from a kept quick menu whose quick_menus preference holds only copy_paste_menu, then taps Cut. The pixel at (40, 30) should turn white (0xFFFFFFFF) and the clipboard should hold a clip. Tapping Paste should bring back 0xFF336699. Afterwards there should be two layers and no "Copy & Paste" bounds. The Paste wait returns at once because the clip is already there, so the pixel check should probably get frames to settle. Other tests cover Copy All and the two-finger tap with Close.